The ad display code refers to RxJava types and operators through short, unclear names such as `m`, `z`, `v`, `t` and `A`, both in the banner source and in the other `AdSource` implementations. That makes the banner loading flow hard to read, review and change. I want all of these written with the real RxJava type and operator names. Behaviour must stay exactly the same: which requests are accepted, what gets emitted, and what gets cached.

Today `BannerAdSource.canHandle` returns a `z<Boolean>` built with `justSingle(...)` on a case-insensitive comparison of "google" with `request.adSystem`. `loadDisplay` chains that through `.v { }` into `buildBannerIfAccepted`. That helper returns `m.t()` when the request is rejected, and otherwise `m.A(...)` wrapping a new `BannerAdDisplay` that shares the params supplier and courier. Reading this as Single, flatMapMaybe, Maybe.empty and Maybe.just is plain from how it is used, so I spell it that way. I keep the exact semantics: a null adSystem still compares false and yields an empty Maybe, and "Google" in any case is still accepted.

Overrides must match their interface. So `AdSource`, `CompositeAdSource`, `CachingAdSource` and `BannerAdDisplay` need the same renaming at the same time, including the Google ads types `AdView`, `AdListener` and `LoadAdError`. I also write `justSingle` as a receiver call on the Boolean. I still need to check how the helper in com.evtetec.extension.rx is declared so that this call resolves. A test should pin down the observable results. "google" and "GOOGLE" emit one `BannerAdDisplay` carrying the given request. Another system emits nothing and completes. A null adSystem does the same. `canHandle` emits exactly one Boolean that matches those cases.